Two input bugs in the income screen. First, after clearing the number and switching to minus, typing a digit enters a positive value: clear, minus, then 1 adds 1 instead of subtracting it. A nonzero digit that starts an empty buffer in minus mode should come out negative. Second, in the color grid a recycled row can show the checkbox state of a different color. Each row should show its own color's checked state. Both bugs lead to wrong quantities being saved.

Today the minus toggle only negates a positive buffer, and leaves an empty or zero buffer as it is. processNumber then drops a leading "0" and appends the digit with no sign, so minus mode has no effect on the next entry. I could put a "-" into the buffer when the toggle is pressed. But then the buffer would hold a bare "-" with no digit after it, so I would rather sign the value in processNumber. When the buffer is empty, mCountMode is NEGATIVE and the digit is not "0", I prepend "-". A lone zero stays "0". Because the leading zero is deleted first, "0" then "7" becomes "-7" in minus mode. This only happens when the buffer is empty, so it fits within the five-character check. The sister AIncome activity needs the same fix.

In the grid adapter, holder.check keeps whatever checked state the recycled view had, and then a new RadioCheck(position) is attached. I will detach the listener first, so the old row's listener does not fire for the new position. Then I set the checkbox from mColorCheckList.containsKey(position), and then attach the listener and run the existing colorno pre-check. The test should bind a checked row to an unchecked color and assert it shows unchecked. It should also enter clear, minus, 1 on a cell and expect the saved total to reflect the subtraction.